The duplicate-contacts list adapter uses a view holder called FavoriteViewHolder, the same name the block list adapter uses. That name is misleading and makes the adapters harder to read and search. Each adapter's holder should be named after its own list.

In DuplicateAdapter, onCreateViewHolder inflates ItemDuplicateBinding and wraps it in a nested class named FavoriteViewHolder. onBindViewHolder checks for that type, reads the contact at absoluteAdapterPosition and calls bind. Nothing about this holder concerns favorites, since it binds duplicate rows. BlockAdapter has the same problem with its own nested FavoriteViewHolder. That name was probably carried over from a favorites adapter. The result is several unrelated nested classes sharing one name, which makes searches and stack traces confusing. I'm renaming this one to DuplicateViewHolder and the block one to BlockViewHolder.

Because the class is nested and private in practice, the rename only touches three places: the class declaration, the construction in onCreateViewHolder, and the `is` check in onBindViewHolder. Binding and click-listener behaviour stay the same. I still need to search the project for any outside use of DuplicateAdapter.FavoriteViewHolder. There is no new behaviour for a test to pin down, so a successful build and the existing list behaviour are enough to check the change.